The app no longer builds against the AndEngine version it is compiled with: the move modifiers' start and finish callbacks do not match the library's signatures. The app needs to compile again and launch headless under Robolectric, with the text-loop behaviour intact.

TextMoveLoopModifier overrides onModifierStarted and onModifierFinished with an Object parameter, then casts to IEntity before calling super. In the MoveModifier we build against, these hooks probably take an IEntity, so the @Override methods no longer match and compilation fails. PlainMoveModifier2 and SceneMoveModifier have the same problem. I'll declare the parameter as IEntity and drop the casts, since they are now redundant. I could drop @Override and keep Object, but then the methods might never be called. The finish hook here reads target.moveModifier and target.growSpeed to keep the text looping, and that would quietly stop.

SceneMoveModifier also reads currentSceneName, which now needs to be currentScene on the activity. Any other callers of that field still need a look. A test should launch MainActivity under Robolectric, run the engine for a few seconds, and check that it starts and reports currentScene without errors. Ideally it also checks that the finish callback still runs, so the looping text keeps moving.